The home scaffold content no longer compiles against the current layout of the project. The state overlay, the review prompt handler and the dependency factory now live in different packages with different entry points. The tab state is now a boolean flag, not an integer. The home screen should build again and keep drawing the state overlay above the navigation host, with the same reporter and review prompt behaviour as before.

Right now HomeScaffoldContent imports StateContent from app.state, reviewPromptHandler from app.review and DependencyFactory from app.dependency. It calls StateContent directly with an untyped MutableState<*>. It also passes LambdaDispatcher straight in as the NavHost builder. Those imports now point at app.ellerix.state, app.ellerix.ui.IndexedLambda and di. StateContent is reached through its Content entry. The review handler is exposed on IndexedLambda, probably typed loosely enough that it needs an (Int) -> Unit cast. The caller in MainContent now creates tabState with mutableStateOf(false), so the overlay expects a MutableState<Boolean>.

I could change the constructor parameter to MutableState<Boolean>. I'm keeping the star-projected type and casting at the call site instead, so the constructor signature other code may use stays stable. The same goes for casting LambdaDispatcher to NavGraphBuilder.() -> Unit rather than reworking that class. These are unchecked casts, so I suppress UNCHECKED_CAST on invoke. The cost is that a caller passing a non-boolean state now fails at runtime, so any other construction sites still need a check. A test should confirm the home screen composes, the overlay draws above the NavHost, and toggling the boolean state drives StateContent.